The special-files check and the GITHUB_ENV check each carry their own copy of the same command normalization. The copies can drift apart, so the two checks could start matching redirect spellings differently. One shared behaviour is wanted so both checks treat quoted and unspaced redirects alike.

Right now hasSpecialFileWrite does its own normalization. It replaces a quote before a dollar sign with the bare dollar sign, then rewrites each run of > followed by optional whitespace to that run plus one space. Its comment even says this is done "as in the GITHUB_ENV check", and hasGitHubEnvWrite in GitHubEnvInjectionCheck has the identical expression. Both checks depend on plain substring patterns. That only works if the command is normalized the same way every time, so the duplication is a maintenance hazard rather than a bug today.

I'll move the expression into a String extension, evenRedirects, placed with the other shared workflow helpers next to findActionStep. Both call sites will use it, and I'll trim their comments to match. Behaviour must stay byte-for-byte the same. A test should pin down that >> "$GITHUB_ENV", >>$GITHUB_ENV and >>   $GITHUB_ENV all normalize to ">> $GITHUB_ENV", and that both checks still flag those forms.